The toolbar's "new" badge code is hard to read and fragile. It passes the raw number 0 for visibility and spells each Config key out as a string literal, so a typo or a renamed key would silently stop a badge from showing. Make the intent explicit and tie the keys to Config, without changing how the badges appear or where they sit.

Today `updateNewMark` sets each of the four badges with `config.hasNew("date_main")`, `"date_author"`, `"date_reporter"` and `"date_news"`. It passes 0 when a badge should show and `View.INVISIBLE` otherwise. A comment has to explain that 0 means `View.VISIBLE`. That's a sign the literal should just be the constant, and then that half of the comment can go. The half about INVISIBLE keeping layout space, unlike the GONE the count methods use, is still worth keeping. The string keys duplicate what Config already names as `KEY_MAIN`, `KEY_AUTHOR`, `KEY_REPORTER` and `KEY_NEWS`. Using those keeps this class in step with Config if a key ever changes. I still need to check that each constant holds exactly the literal it replaces, or a badge would quietly stop lighting up.

In the count method, `(String)"" + nUpdataNum` casts only the empty literal, which is already a String, so the cast does nothing and can go. The text is unchanged: 5 still shows "5", and zero or negative still hides the badge with GONE. Behaviour should be the same throughout, so a test only needs to pin down two things. Each badge is VISIBLE when `hasNew` is true for its key and INVISIBLE when it is false. The count text matches the number.